NoticeFragment still binds and releases its views through ButterKnife calls named `a`, which are not the library's public API. It should use ButterKnife's normal binding and unbinding methods. Only then does the fragment compile and behave consistently with the rest of the codebase.

Today onCreateView inflates fragment_notice and calls ButterKnife.a(this, rootView), storing the result in `binding`. onDestroyView then calls binding.a() after super.onDestroyView(). The comment says the returned Unbinder is kept for release in onDestroyView, so these single-letter calls are plainly meant to be ButterKnife's bind and the Unbinder's unbind. The same cleanup is going on across the project. VideoDetailActivity and UdiaoMainActivity move to ButterKnife.bind, EventBus.getDefault().register/post/unregister, and RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). So I'm doing the same here, not adding a local wrapper or alias.

The change is a rename only. Binding still happens right after inflation and before title and refresh are touched, and unbinding still follows super.onDestroyView(). Any other `a`-style calls in this fragment still need a look. A check should confirm that the fragment compiles, that title and refresh are non-null after onCreateView, and that destroying and recreating the view binds again without stale references.